The app's startup wires in network-connection monitoring and AppsFlyer, but it never sets up in-app purchasing. The native game side has no way to make or receive purchases. In-app billing should be registered at launch alongside the other platform services so the game can sell items.

At startup, AppActivity checks whether ralnevo.invokationsList is empty. If it is, it adds a ralnevo_NetworkConnection and a ralnevo_AppsFlyer; in either case it then calls ralnevo.init(this). Only the services on that list get set up and can talk to the game. Billing is not on it, so nothing purchase-related is ever initialized. The fix follows the same pattern: import ralnevo_InAppBilling from org.galdetia.lib and add it inside the same empty-list guard, after AppsFlyer and before init. Its package name differs from the org.ralnevo.lib packages the other services come from, and the reason for that is unclear. Keeping the add inside the guard means the activity does not register it twice when it is recreated.

Other work still needs checking. The billing module probably has to be in the build. The manifest probably needs the billing permission or library dependency. The module may rely on activity-result or lifecycle callbacks, and how those reach it needs a look. A test should confirm that after onCreate the list holds exactly one billing entry, including after the activity is recreated.